IssueDialog picks its default theme and its layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should reference its style and layout by their symbolic resource names, in the same way the other dialogs are being updated.

Right now the one-argument IssueDialog constructor delegates with the literal 2131951903 as the theme. The two-argument constructor calls setContentView with 2131493367 before setWindowSize sets MATCH_PARENT for both dimensions. Those literals are only valid for a single build of the generated R class. If resources are added or reordered, the IDs can change. They would then point at the wrong style or layout, or at nothing, and no compiler error would appear. I'm replacing them with R.style.AppDialogStyle and R.layout.layout_issue_dialog_new. I'm treating those as the resources the literals stood for, and the matching ShareDialog and DictDialog edits use the same style name.

Pulling the values into local constants would keep the fragility, so I reference R directly. Behaviour should stay the same. The ordering comment still applies: the view-touching setters run only after initViews binds the views. Both resources need to exist in the project's R. A test should build IssueDialog with the default constructor, then check that it inflates and that its bound views are non-null.